The remapper cannot handle constructors that Java source cannot call directly. Such a constructor is declared in source as a static method. When the remapper rewrites a call to that declaration, the class file it produces does not construct the object properly. This blocks moving the remaining hand-written classes from unclear type names to the real library types such as Modifier, Painter, AnnotatedString and LayoutCoordinates. After remapping, a call to one of these static declarations should build a real instance of the target class with that constructor, pass the declaration's arguments through, and produce a class that verifies.

Today `Calls.visitMethodInsn` looks up a `Target` for each call. It picks the opcode from `t.isStatic()`, `t.factory()`, `t.itf()` and the original opcode. It pushes a null when `t.pushNull()` is set and emits a single call to the target. That covers methods, and the `dropped` label set lets it turn a constructor into a static call by discarding the NEW and DUP. The reverse case has no handling. When the declaration is a static method and the target's name is `<init>`, the single rewritten call cannot be correct. A constructor needs an uninitialized reference from NEW, duplicated, sitting under its arguments. By the time the INVOKESTATIC is reached, the arguments are already on the stack.

I could insert NEW and DUP inline, but that would mean reordering values that are already on the stack. With any number of arguments, including longs and doubles, that is not practical in a single streaming pass. Emitting the NEW earlier is not an option either, because nothing at that earlier point marks where the arguments begin. So I rewrite the call into an INVOKESTATIC of a private static synthetic method in the class being rewritten. That method takes the declaration's arguments as parameters. It emits NEW and DUP, loads each parameter with the opcode for its type, advancing the slot by `getSize()` so wide types work, and appends ACONST_NULL when `pushNull` is set. It then calls INVOKESPECIAL on `<init>` with the target's descriptor and returns the object.

The helper's descriptor is built from the declaration's argument types passed through `names.mapMethodDesc`, with the target owner as the return type. This way the call site and the helper agree after remapping. I track the helpers per class in a small holder that records the mapped class name and whether the class is an interface. The rewritten INVOKESTATIC needs the correct `itf` flag for interface hosts. The holder is filled in `visit` on the `ClassRemapper` and passed to every `Calls`. Its methods are written out in `visitEnd` before the class is closed. The `ClassWriter` uses COMPUTE_MAXS, so the helper can call `visitMaxs(0, 0)`. It has no branches, so it needs no frames.

Several calls to the same constructor in one class should share one helper. I key the lookup on the target's owner plus descriptor and reuse the first helper's name. A new helper is named from the owner's simple name with `$` replaced by `_`, plus a running index, so two owners with the same simple name still get distinct names. The reuse assumes that every declaration mapping to one constructor has the same mapped argument types. If two stubs differed only in declared parameter types, the second call would use its own descriptor against a name registered with the first. I want to check whether that can happen in the stub set. Interface hosts also need a look: a private static method in an interface requires a sufficiently recent class-file version.

The hand-written classes can then switch to the real types. For example, they can use `Modifier` in place of `k0.l_2`, `Painter` in place of `w0.b_2`, and `AnnotatedString` in place of `R0.e_2`. A call such as `mangled.LayoutCoordinates.getSize` should be reviewed with the rest of the stubs, since that one is a method rather than a constructor.

A test should compile a class that calls a static declaration mapped to a constructor and run the remapper on it. It should then assert three things: the class contains exactly one synthetic helper even when the declaration is called twice, the class verifies, and the call returns an instance built with the given arguments. Further cases should cover long and double parameters, a target with `pushNull`, and an interface host.